When local discovery gives up and reports "notfind", it does not fully stop. The search socket is not released, and the search probably keeps sending probes to port 48899 on the target host. A finished search should leave nothing running or bound, whether it ends by finding the controller, by timing out, or by failing to start, so that repeated checks do not pile up traffic or sockets.

In CheckLocalOnline, the search thread's receive loop leaves through the catch block. There it clears curThread and calls notfind when isSend is set and nothing was found. It never closes dSocket, and isSend stays true, so whatever keeps sending probably carries on after the caller has been told "notfind". The catch also clears curThread even when a newer search has already replaced this one, which orphans that newer thread. I will add a finally that calls close(), so every exit path releases the socket and drops isSend. Clearing curThread should happen only when it still refers to this thread. close() can now run when the constructor failed to open the socket, so it needs a null check on dSocket. That failure path in the constructor should also clear isSend. While I'm in the loop, the reply should be built from getLength() rather than the whole buffer, so leftover bytes from the buffer cannot take part in the MAC match.

The test should pin down the observable promise. After notfind against 127.0.0.2, and a short pause for the socket to close, a listener bound to 127.0.0.2:48899 must receive nothing within its timeout.